The ore feature classes, Sardonyx among them, register their custom match rule type with a lambda that carries a redundant explicit cast to IRuleTestType. The cast is noise repeated in every ore feature. It should go, while registration and ore generation behave exactly as before.

In registerFeature, SardonyxOreFeature assigns CUSTOM_MATCH by calling Registry.func_218322_a on field_218363_D with the sardonyx_ore_match resource location. The supplier lambda returning SardonyxOreFeatureRuleTest.codec is wrapped in a cast to IRuleTestType<SardonyxOreFeatureRuleTest>. Because the call's result is assigned to CUSTOM_MATCH, the compiler can probably infer the register method's type parameter from that assignment target. The lambda then gets its functional interface type without help, so the cast adds nothing. I drop it and keep the plain lambda. I leave the method and the ordering alone, because the comment says CUSTOM_MATCH must be set before the configured feature that holds INSTANCE is built.

The edge case is inference. If CUSTOM_MATCH were declared raw or with a wildcard, the bare lambda might not find a target type. I still need to check each field's declaration. The same cleanup applies to Topaz, Tin, Thorium, Titanium, Smoky Quartz, Scandium, Seaborgium, Sapphire, Silver, Serpentine, Silicium, Deepslate Topaz and the rest. Afterwards, each module has to compile, and a test should confirm that the rule type is still registered under the same name and that ores still generate.